In the small-class pad self-view, the holder view is supposed to be pinned to the screen container with a 4:3 ratio. It keeps constraints it had earlier in the layout instead, so it can end up placed or sized wrongly. Old constraints should not leak into the new ones.

Right now, when the layout is a ConstraintLayout, the code builds a fresh ConstraintSet, calls clear(holder.id), then clone(layout), and then connects the holder's START, TOP and END to R.id.screenContainerView. The trouble is the order. Clearing an empty set does nothing, and clone then copies every constraint currently on the layout, the holder's old ones included. The new connections are stacked on top of whatever the holder already had, so any anchor we don't overwrite stays in place. That can leave the holder stretched or positioned outside the intended 4:3 box over the screen container.

The fix is to clone first and then clear the holder. That resets only the holder's entry, leaves every other child's constraints as cloned, and lets the following connect calls define the holder from scratch. I'd rather not rebuild the whole set, because the other views still need their existing constraints. A test should show that after this runs, the holder's only anchors are the ones set here to screenContainerView, with none left over from its previous layout.